Many UI and playback tests build "yesterday at noon" (or 12:30) by hand, repeating the same calendar steps. Where the minute is never set, the recording time drifts with the current minute. One shared, exact way to get yesterday at a given hour and minute keeps these tests consistent.

Today each test takes `Calendar.getInstance()` and steps back one day, and all but one also set `HOUR_OF_DAY`. Only some also set `MINUTE`. In this test the motor camera's card recording therefore starts at 12 plus whatever minute the test happens to run. That is probably harmless for a 300-second clip, but it is not what the comment "yesterday at noon" says. The same block appears in the NVR, LAN camera and record-playback tests. I am putting one helper in `TestSupport` that takes an hour and a minute, so every caller states the full time of day. I am not adding another copy per class.

In this test I pass 12 and 0. Seconds and milliseconds still come from the current clock, so times are pinned only to the minute. The date-label check in the playback test reads only year, month and day, so setting the time there does not change which day it expects. The existing tests should keep passing with recordings placed at the stated hour and minute.